The detail screen's tests only check that a video shows up in favourites. Several behaviours users depend on have no coverage: switching between playback sources, reversing the episode order, starting the player from an episode, the empty state when the site can't find a video, the error state for an unknown site, and opening the detail screen from the detail and push broadcasts. Regressions in any of these would pass unnoticed. Add Robolectric tests to DetailTest that drive the real screen against the existing two-source stub site and check each of these outcomes.

DetailTest already has helpers such as serveTwoSourceSite, openDetail, waitFor, count and text, and it ends with a favourites check that waits on the collect screen's mGridView. The detail screen shows a flag list (mGridViewFlag) and an episode list (mGridView) in RecyclerViews. Under Robolectric these lists are probably never laid out on their own, so findViewHolderForAdapterPosition would return null. I need a small helper that measures and lays out the list with exact specs, 1200 by 600, before it asks for a view holder. On top of that I want a seriesName helper that reads the tvSeries text of an item, so the tests check visible labels rather than internal adapter state.

The first test drives the main flow. The stub's first source has three episodes and its second has one, labelled 正片. I click flag 1, wait for one episode with that label, then click flag 0 and wait for three episodes again. That shows switching works in both directions and that the list really refreshes. Next I click tvSort. I expect 第3集 at position 0, and the sort button's text should equal det_sort_reverse. Last, I clear any activity already queued on the shadow, click the first episode, wait until a started activity appears, and check that its url extra is the third episode's address. Clearing the queue first matters, because an earlier start would otherwise be read by mistake.

The second test covers the two failure states. Opening id 999, which the stub doesn't know, should show mEmptyPlaylist and hide loadingView. I check both, because an empty state shown while the spinner is still up would be a bug. For an unknown site I build the intent by hand with sourceKey no_such_site and expect errorView to become visible. I use setClassName with the full DetailActivity class name so the intent looks the same as what the receivers build.

The third test covers the receivers. I open a detail screen first and wait until tvName shows 双源剧. That makes sure the config and the site are loaded, so the broadcast can resolve them. I send the detail action with an id and sourceKey stub_cms, idle the main looper, and take the started activity from the application shadow, since receivers start activities through the app context. I assert that it targets DetailActivity, then build that intent and check that it shows the same title. That proves the id really passed through. The push action with a url and hasPushAgent should also open DetailActivity, with vodId set to the url and sourceKey set to push_agent. Those expected values are my reading of how the push path behaves, and I need to check them against the receiver code before I rely on them.

Timing is a concern throughout. Everything goes through waitFor, so background loading can finish before the assertions run. The one exception is the broadcasts, where idleMainLooper should be enough because the receivers run on the main thread.

No production code needs to change. I may need imports for Application, Intent, TextView, ShadowLooper, assertNotNull and RuntimeEnvironment if the file doesn't already have them.